Some local variables in the channel EPG screen have names that say nothing about what they hold: obj and obj2 for the parsed response and its channels object, eventObject and eventObject2 for the timeshift response and its event, intent4 for the intent that starts playback, and rnd for a PendingIntent request code. Reading or changing these paths means working out each variable's role again every time. Please give them names that describe their contents. Behaviour must stay exactly the same: parsing, downloads, playback and reminders all work as they do today.

In this activity's fragment code, parseEpgResponse builds a JSONObject from the response and calls it obj. It reads "channels" as a string, parses that into obj2, and takes the array keyed by the channel id from obj2. In the timeshift download path, eventObject holds the parsed response, its "url" is read from it, and eventObject2 is parsed from its "event" string so the title can be read. The tv branch of the click handler builds intent4 to start WatchDetailActivity. The reminder code stores the truncated current time in rnd and passes it to PendingIntent.getBroadcast as the request code.

None of these are bugs. The names are the problem. Numbered suffixes such as obj2, eventObject2 and intent4 tell you nothing about the object. rnd is also misleading: the value is not random, it is the current time cast to int. The comment above it already says the value exists to give each reminder its own PendingIntent, so the name should say "request code".

I plan to rename them by what they hold: responseJson for the top-level parsed response in both places, channelsJson for the object parsed from "channels", eventJson for the object parsed from "event", playIntent for the intent that starts WatchDetailActivity, and requestCode for the PendingIntent argument. Reusing responseJson in two methods causes no clash, since each is a local in its own scope. I considered folding the double parse of "channels" into a single getJSONObject call. The comment above it rules that out: reading it with getString and parsing again accepts both a nested object and a JSON-encoded string, and getJSONObject would reject the string form. The same caution applies to reading "event" through getString. So the parsing structure stays as it is, and this work is renames only.

Every use of each variable has to follow its new name. intent4 appears in setFlags, three putExtra calls, setAction and startActivity. rnd appears only in its declaration and the getBroadcast call. obj2 is used once, for the getJSONArray lookup. I must not touch the string literals: the "channels", "url", "event" and "title" keys, the extra names such as EXTRA_CHANNEL_ID, EXTRA_PROGRAM_NAME and EXTRA_PROGRAM_ID, and the action string. Other components probably read these extras, so changing them would break things. The comments near these lines do not mention the old variable names, so they need no edits. All these variables are method locals, so nothing outside the file can refer to them.

Edge cases stay as they are. An empty progData array is still only logged. The REORDER_TO_FRONT flag, the finish call after starting playback, and FLAG_CANCEL_CURRENT with a time-based request code all behave the same. A collision in the truncated time value is as likely as before, because only the name changes. Exceptions from the JSON calls still reach the same surrounding try blocks.

Tests should confirm that behaviour is unchanged. Given a response whose "channels" is a JSON-encoded string and another where it is a nested object, parseEpgResponse should produce the same program list as before for a known channel id. The timeshift handler should still pull the URL and event title from a sample response. The tv click path should still start WatchDetailActivity with the same action, flags and three extras. Scheduling two reminders in a row should still leave both pending.